Several shared classes have moved into their own modules: TemplateConstants, StringUtils, QuickApplication and the HelpItem/HelpVO template helpers. Settings screens like this one still import them from their old packages, so they no longer compile against the split-out modules. This activity, and the other screens that use these classes, need to point at the new homes so the app builds again with nothing in its behaviour changed.

This activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, QuickApplication from phone.rest.elnolin.base.application, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The old import paths are what break, and the fix is to rewrite the imports. I don't plan to add re-exports or wrapper classes in the old packages, because that would keep two copies of each class alive and undercut the module split. Call sites in the class body don't change, since the simple class names stay the same.

Not everything moves, so I have to be careful. AbstractTemplateMainActivity stays in phone.rest.elnolin.base.template. ZmWordUtils stays in com.elnolin.utils. DialogUtils, SessionOutUtils and WidgetEditTextView keep their elnolin.rest.phone paths. Sibling screens need the same edits, and some of them also need WidgetSinglePickerBox, SerializeToFlatByte and AbstractTemplateMainDataBindingActivity repointed. There is no new behaviour to unit-test. The real check is that the module compiles and that this screen still opens and shows its help content.